The game fragments cannot be relied on to hook into the Android fragment lifecycle. In the Profitest game, the methods meant to create the fragment, resume it and save its state have unclear one- and two-letter names that do not match the framework's callbacks. The same goes for how it reaches its activity, resources, arguments and fragment manager. As a result, a rotation or process restart may lose the game, saved arguments may never load, and the answer field may not regain focus. The fragments (including Snake, Memory and the catalog) should use the real lifecycle callbacks and accessors.

ProfitestFragment extends GameFragment and overrides methods called a(Bundle), B() and e(Bundle). By their bodies, these are creation, resume and save-state. In a(Bundle), saved instance state wins and goes to restoreState. Otherwise it reads the bundle from k() and passes it to loadFromBundle. B() calls answerField.requestFocus(). e(Bundle) writes questionList, answerList, answers and the rest into outState. Throughout the class, n() is used wherever the hosting FragmentActivity is needed, for the system service, window, resources, intent extras and findViewById. o() gives resources, g(bundle) hands arguments to the win fragment, and p().a().b(...) swaps in the win screen. I can't say where these names come from, but they are not the Fragment API names.

That mismatch is the real problem. The framework calls onCreate, onResume and onSaveInstanceState. Code that only overrides a, B and e cannot be trusted to run at those moments. If it doesn't run, the restore-from-state path is dead, a fresh launch never reads its arguments, and focus isn't requested on resume. The keyboard helper setKeyboardVisible and the text sizing depend on the same accessors, so they share the same weakness.

The fix I want is the direct one. I rename the overrides to onCreate, onResume and onSaveInstanceState, keeping their super calls. I swap n() for getActivity(), o() for getResources(), k() for getArguments() and g() for setArguments(). The transaction chain becomes getFragmentManager().beginTransaction().replace(...). I could instead add aliases in GameFragment so the short names keep compiling. That would leave the fragments out of step with the framework and keep the code unreadable, so I won't. I keep each call's shape where it is. Places that went through the activity for resources stay as getActivity().getResources(), and the one that used o() becomes getResources(), so behaviour stays the same. The final call on the transaction chain I leave as it is for now. I still need to confirm it resolves to a commit on the transaction type.

On edge cases, the delayed runnables fire one second after an answer. By then the fragment may be detached and getActivity() may return null. The wrong-answer branch already checks mainActivity for null before touching the new-game action. The right-answer branch and the restart click use getActivity() directly, so that path still needs a look. The restore path reads changedLangTo and changedLangFrom from the activity's intent extras. That only works while an activity is attached, which holds during onCreate.

This is not a one-file change. SnakeFragment and MemoryFragment have the same single-letter overrides for onCreateView, onAttach, onCreate, onViewCreated, onSaveInstanceState and the options-menu hooks, plus e(true) for setHasOptionsMenu. They also build the win fragment and swap it in the same way. CatalogoFragment's action-mode callback needs onCreateActionMode and onPrepareActionMode, and m() becomes getContext(). GameFragment itself probably needs the same treatment so the super calls land on real framework methods. I'll check it and the remaining fragments.

For tests, I'd pin down the lifecycle rather than the renames. Start the Profitest game with arguments and check that the question loads. Rotate mid-game and check that the question index, answers, translations and translation directions survive, and that the game-over flag is kept. After resuming, the answer field should have focus. On a right answer, the new-game action should hide, and one second later the game area should become the win fragment. That fragment's arguments should carry game_number 4 and the Profitest class name, and the action should show again.